The tests for the library tab's my-list drama page cover only the success path. They show that followed series load, that a tapped row opens its series, and that unfollow and follows made elsewhere appear. Nothing checks what the page does when the follow-list request fails, or that the user can recover from it. I want a test showing that a failed load puts the error view on screen, and that pulling the list down once the server answers again loads the series. That way, a broken error state or a broken pull-to-refresh gets caught.

The test class answers repository calls through a proxy. When the method is "getFollowList", it records the requested type in `types` and returns the `followed` pairs as `Series`. It has no way to fail, so every test walks the happy path. The class comment also describes only loading, opening, unfollowing and follows from other tabs. To cover the failure case, the fake server needs a switch. I'll add a volatile `failing` flag. It is volatile because the proxy probably answers off the main thread while the test thread sets it. The handler still records the type first and then throws through `check` while the flag is set. Recording first lets the test count every request, failed ones included.

The new test sets `failing` before launching `MainActivity`. It then reaches the page the same way the existing flow does: select the library tab, move the `TabMyListFragment` pager to item 1, take `MyListTabFragment` by tag "f1", then take the drama page by "f0". I'm writing this navigation out inline rather than calling `openPage`. `openPage` probably waits for content to appear, which never happens on a failed load, and that would stall the test. I still need to check that helper before relying on this. The test waits until exactly one request has gone out and the adapter's `stateView` shows the view with id `com.garravik.shared.ui.R.id.f`. I take that to be the error view, though the name is unclear and still needs a look. Checking `isShown` rather than the view merely existing pins down that the error is actually visible.

For the refresh, I could call the refresh listener or set the refreshing state directly. Either would skip the gesture the user actually makes and could hide a wiring fault between the layout and the reload. Instead, the test clears `failing` and dispatches real `MotionEvent`s to `page.refreshLayout`. It sends a down, ten moves of 30 pixels each 20 ms apart, then an up. If that isn't enough travel to pass the layout's trigger distance in Robolectric, I'll need to lengthen the drag.

Afterwards the test waits for the adapter to hold two items, matching the two entries in `followed`. It then asserts that exactly two follow-list requests were made: the failed load plus one reload. A count of exactly two catches both a reload that never fires and a pull that triggers more than one request. I'll also extend the class comment to mention the error view and the pull-to-reload.